Paging in the order search screen drifts out of step with what is on the list. If a load-more request fails, errors, or comes back with an error code, the next load-more skips a page, so orders go missing. Running a new search, or reloading after a pay or cancel action, fetches page 1 but leaves the stored page where it was, so the next scroll asks for the wrong page. In the payment dialog, tapping the balance or USDT checkbox itself does not act like tapping its row. Paging should stay consistent, and both tap targets should behave the same.

In `onLoadMore` the `page` field goes up before `getFenLeiListData(page)` runs, and nothing lowers it again. Apart from `onError` calling `super.onError(t)`, the `onFailure` and `onError` callbacks only finish the refresh and load-more animations. The `default` branch for an unexpected response code shows the toast and calls `finishLoadMoreWithNoMoreData`. All three leave `page` pointing at a page that never loaded, so the user's next load-more asks for the page after it. A second cause is separate: the initial load, the IME search action, and the two reloads after a server action all call `getFenLeiListData(1)` with a literal. They fetch page 1 but leave the field at whatever deep page the user last reached, so the next load-more continues from that old number.

For the literal calls, the simplest consistent fix is to set `page = 1` and then call with `page`. That way the field always matches the request that was sent. I prefer this to making `getFenLeiListData` reset the field itself, because I don't want to change a helper whose other callers I'd still need to check.

For the failure paths, I'll add a small `rollBackPage(failedPage)` helper and call it from `onFailure`, `onError`, and the error-code `default` branch. It lowers `page` by one only when `failedPage > 1` and `page` still equals `failedPage`. The first condition stops a failed page-1 load from dropping the counter to 0. The second covers a race: if the user starts a new search or a reload sets `page = 1` while an older load-more is still in flight, that late failure must not undo the reset. One thing still needs a look: whether `page` inside those callbacks resolves to the method parameter or to the field. If it is the field, the equality check always passes, and the rollback still works but loses its guard against that race. I also need to confirm that `onRefresh` resets `page` the same way.

The payment dialog is a smaller fix. The `rl_yue` and `rl_usdt` rows have click handlers that toggle the boxes, and they probably keep the two options mutually exclusive. The `yue` and `usdt` checkboxes have no listener of their own, so a direct tap toggles only that box. I'll have each checkbox forward its click with `performClick()` on its row, so there is one code path and no duplicated toggle logic.

A test should check these cases:
- After a successful page 2, a failed load-more for page 3 leads to a retry that requests page 3 again.
- The same holds when the server returns a non-success code.
- A failure while loading page 1 leaves `page` at 1.
- Scrolling to page 3, searching, and then loading more requests page 2.
- A load-more that fails after a search has reset paging leaves `page` at 1.
- Tapping either checkbox gives the same checked state across both options as tapping its row.